In the mic-seat management dialog, the volume control's visibility sometimes carries over from the previous time the dialog was shown. On some empty-seat paths it stays hidden when it should show, or shows stale state. It should be visible every time the dialog refreshes, except in audience mode.

The refresh logic resets changeMaiLL to GONE before branching, so each branch only has to turn it back on where a seat change applies. volumeLL gets no such reset. In audience mode it is always hidden, but the comment on the later empty-seat paths of two branches admits that setmicLL and volumeLL are never set there. They simply keep whatever visibility the last refresh left them with. So if the dialog was last shown in audience mode, volumeLL stays GONE when it is next opened on an empty seat in a non-audience mode.

I'll use the same reset-then-override approach that changeMaiLL uses: set volumeLL to VISIBLE up front and let the audience branch hide it as it does now. Setting it in every branch would touch many places and miss future branches. I'll also update the comment so it names only setmicLL as carried over. setmicLL needs its own look later. A test should open the dialog in audience mode and then on an empty seat in a non-audience mode, and check that volumeLL is visible.